The adapter that builds the point list rows decides between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level against a bare 16. This happens in several places: row and half-row highlights, the confirm button, and the separator. The same bare-number check is spread across the other adapters, activities and the popup view. Readers have to know that 16 means Jelly Bean, and the API-level meaning is not tied to anything named. These checks should state the Jelly Bean release by its platform name, with no change in behaviour on any device.

In InnovalueListItemsAdapter, each background assignment is guarded by Build.VERSION.SDK_INT >= 16. These spots are the portrait row and the landscape left_layout/right_layout halves using getStateListDrawable(), the confirm button's "point_button_bg" drawable, and the layout_seperator ColorDrawable. The else branches fall back to setBackgroundDrawable under a deprecation suppression. The logic is right. The problem is only that 16 is a magic number whose meaning lives in comments rather than in code.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for API 16. Since the value is identical, every comparison keeps its exact boundary. Devices at 16 and above still take setBackground, and older ones still take the deprecated path. I considered pulling the check into a shared helper that sets a background for any view. The code hints at that because the same if/else repeats everywhere. But that would reshape many call sites across files and change how the deprecation warning is suppressed. A named constant is the smallest change that carries the meaning.

The same substitution has to land everywhere the literal appears: InnovalueContactAdapter, InnovaluePointAdapter, PointActivity, InnovaluePointActivity, InnovaluePopupView, and ContactActivity. ContactActivity imports Build.VERSION directly, so it needs a VERSION_CODES import too. PointListAdapter uses the inverted form, < 16, and that one must become < JELLY_BEAN, not >=. No new test is really needed since behaviour is unchanged. At most, a check should confirm that both branches still pick the same setter on either side of API 16, and that the project still compiles.